The lock screen's button contents are named lambda1, lambda2 and lambda3. The names say nothing about what each one holds, so reading LockScreen means jumping to another file to see which is which. Give them names that describe what each button shows, without changing behaviour.

LockScreen passes three shared composable slots as button content. lambda1 is the "retry with PIN" label. lambda2 is the log-out-and-log-in-again content, with an icon and text, shown only when the PIN is locked. lambda3 is the quieter 11sp log-out label. The slots are internal vals of type @Composable RowScope.() -> Unit. They live in a separate file, and their doc comments already describe their roles. Only the identifiers are opaque. I'll rename them to retryWithPinLabel, logOutAndInAgainContent and logOutLabel. The second name says "Content" rather than "Label" because it holds an icon as well as text. This is the same renaming the login flow, redeem dialog, exit dialog and verify screen are getting. Keeping them as shared vals rather than inlining the lambdas at the call sites keeps the same instance across recompositions.

The bodies, the types and the internal visibility stay exactly as they are. The definitions and these three call sites have to change together. Other references to the old names probably exist and still need a check so the build compiles. Any UI test should see the same texts, enabled states and the lock-gated button as before.